The red-packet forwarding screen has fallen out of step with the reorganised chat models and no longer builds. `ShareDialog` has moved packages. Other screens now read contact details from `userInfo` and team details from `config`. This screen still uses the old names. It needs to open the share dialog again with the title, the message text and a "分享到 …" header for the chosen contact or team, the same as before.

This activity builds a `ShareDialog.ChatEvent` from the intent extras. It puts the "message" extra into `message`. When the user picks a conversation, it copies the event and sets the header. For a contact the header uses `contact.info.name`. For a team it uses `team.info.name`, or `team.info.displayName` when the name is the default "群聊", followed by `info.memberCount` in parentheses. The other screens that were updated alongside this one now read `contact.userInfo.nickname`, `team.config.name`, `team.config.members` and `team.config.memberCount`. So the same accessors belong here, and the `ShareDialog` import has to point at its new package. I still need to confirm that the event's text field is now called `desc` and that `copy()` carries it over.

I map each old field to the accessor the adapters already use, so the header names a contact or team the same way the contact list does. I keep the "群聊" fallback as it was; unlike the team branch in the adapters, it does not first check that `config.members` is non-empty. For contacts I take the nickname, not the account, because the list shows the nickname as the name. A test should check three headers: a contact gives "分享到 " plus the nickname; a named team gives its name plus the member count in parentheses; a team named "群聊" gives `config.members` plus the count. It should also check that the "message" extra reaches the dialog as the description.